In CalendarJobsTest, the fake calendar provider writes a one-hour event length as the raw number 3600000, and does so twice. A reader has to work out that this means one hour. The test should say "one hour" plainly, with no change in behaviour.

Right now the fake cursor builds a "Dentist" event that starts at noon, trimmed to whole seconds. It adds the row only when the event overlaps the queried window. That means the start is before the end bound from path segment 3, and start plus 3600000 is after the begin bound from path segment 2. The same literal is used again for the row's end time. The number is correct, but it is an unexplained magic value, and the two copies could drift apart.

I'll use the platform's DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. A local constant or TimeUnit.HOURS.toMillis(1) would also work. DateUtils is the usual Android idiom and reads as a fixed value, so I prefer it. It also matches the related tidy-up in NoticesJobsTest, which swaps a bare 0 for Context.MODE_PRIVATE. The value is identical, so the overlap condition and the end time do not change, and the existing assertions should still pass without edits.